The attachment-open handler still refers to CommonUtils and StoragePaths. The rest of the code now uses InnerUtils and FileCache for the same jobs, so this handler is out of step. Point it at those classes so it builds against the current utility layer and opening an attachment keeps working: build the local path, detect the MIME type and launch a viewer.

Today FileOpenConsumer tracks the "open_attachment_innerList" event. It then builds a data path from StoragePaths.INSTANCE.getBasePath() plus "/" plus the item's url, and passes that through g.j.g_2.a with "file://" before making a File. It asks CommonUtils.getMimeType for the type and fires an ACTION_VIEW intent. Anything that fails, ActivityNotFoundException included, ends in a toast. Other files already call InnerUtils for the shared helpers; DeleteResultConsumer, for example, moves from CommonUtils.handleErrorCode to InnerUtils.handleError. So this class probably stops compiling, or at least drifts, if it keeps the old names.

I keep the fix to a swap of references. FileCache.INSTANCE supplies the base path and InnerUtils.getMimeType supplies the type. The path building, the "file://" handling, the intent action and the toast path stay exactly as they are. Before relying on the new calls I still need to check two things: that FileCache.getBasePath returns the same directory StoragePaths did, and that InnerUtils.getMimeType has the same signature and fallback for unknown extensions. A test should pin the built path for a given url and the MIME type set on the intent for a known file extension.